SocialMediaBinding, which puts a social media entry's type icon into an ImageView, still extends the data binding base class through unclear one-letter names, and the same is true of the calls it makes on that base. This is hard to read and review, and it does not line up with the data binding library's public API. The binding also cannot take its social media variable by variable id, so generic code that sets binding variables by id cannot use it. I want the class to use the library's real names and accept the social media variable by id, while binding exactly as it does today.

Right now the class extends android.databinding.o and calls everything on it by unclear short names. a is overloaded four ways: a(bindingComponent, root, 2, sIncludes, sViewsWithIds) maps the views, a(root) tags the root, a(8) inside the setter notifies a property change, and a(int, Object, int) is the field-change override. On top of that, e() asks for a rebind, c() reports pending bindings, b() runs the bindings, d() gives back the root view, and android.databinding.a.b_2.a puts the drawable on the icon. You can only tell these apart by their arguments, and that makes any edit risky.

These all map onto the ViewDataBinding API. The base class becomes ViewDataBinding, with ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent in the constructor. The calls become mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, getRoot and onFieldChange, and the icon goes through ImageViewBindingAdapter.setImageDrawable. The missing piece is setVariable. The library probably declares it abstract, so the class needs it to compile against ViewDataBinding, and it is also how id-based callers reach setSocialMedia. I route id 8, the same id the setter notifies with, to setSocialMedia and return true. Any other id returns false.

SettingsSwitchBinding handles the same move with imports. Here I write the types fully qualified, as PlaceItemBinding does, so the import block stays the same. Either style is fine, but one consistent rename across the binding classes matters more than the import style. All the binding classes have to move together, because once the base class changes, any class that still uses the short names stops compiling. SettingsSwitchBinding also needs updateRegistration for its observable view model. This class passes 0 local fields to super, so onFieldChange can go on returning false.

The behaviour should stay the same. The dirty bits stay 0x1 for the social media and 0x2 for a full refresh, executeBindings still checks the 0x3 mask, and a null type still gives icon resource id 0, which is passed to ContextCompat.getDrawable through getRoot().getContext(). setVariable with id 8 casts to SocialMedia, so an object of the wrong type throws instead of being ignored. A null value is passed through to setSocialMedia as it is now.

A test should check that setVariable(8, entry) returns true and that, after a rebind, the icon shows the drawable for that entry's type. It should check that any other id returns false and changes nothing. It should check that hasPendingBindings is true after invalidateAll or after the setter, and false once the pending bindings have run. It should also check that a full refresh with no variable set leaves the icon bound without crashing, or, if getDrawable rejects id 0, pin down that behaviour so it does not change by accident.